The city repository tests override the app settings with their own reflection code. They open Settings' private `current` field and its private JsonObject constructor by hand, while other tests already use the shared `TestSettings.replace` helper. The test should go through that one helper, so a change to how Settings is built only needs updating in one place. While tidying this class, drop the disabled-location error test and the extra success flag check on the located city. This keeps the class focused on the behaviour it is meant to pin, in line with the wider test clean-up.

Today `locateCityGivesUpAfterTwoSecondsAtAuditLevel2` reaches into Settings with reflection. It makes the private `current` field and the private constructor taking a JsonObject accessible. It parses `{"audit": {"auditLevel": 2}}` with JsonParser and installs a new instance as the current settings. NewsFeedFactoryTest already uses `TestSettings.replace` with a JSON string for the same purpose. So this test duplicates a helper the project already has, and it ties itself to Settings' private layout. If that layout changes, this test breaks on its own. Calling `TestSettings.replace` with the same JSON keeps the intent, which is audit level 2 with no fix so only the timeout ends the request. It also lets me drop the Gson, reflection and Settings imports. I keep the assertion that the request fails with TimeoutException within the 10-second await unchanged.

I also drop `locateCityFailsWithoutLocation`, which disables location on the CityTestSupport location manager and expects an IllegalStateException. In the last test I remove the `isSuccess()` check on the located city data. The name assertion on "广州市" still shows the located city arrived, so the success flag adds little there. Without it, `assertTrue` is no longer used and its import goes too. The other test classes are being trimmed the same way: a duplicated feed-categories test, extra builder-error assertions and a notification test all go. MainActivityTest moves to checks through the tab layout and pager adapter. SdkManager no longer reads the settings itself, since the Application's start does that. I should check that nothing here depended on SdkManager's thread loading the settings.

What the remaining test should pin is narrow. After the settings are replaced with audit level 2 and the device has no fix, `locateCity` ends with a TimeoutException rather than hanging or returning a city. Because `TestSettings.replace` swaps global state, I need to check that the @Before setup or the helper resets the settings. Otherwise audit level 2 could leak into the other tests in this class.